The advisory question tests only exercise the happy paths and empty-form validation. Two user-facing failure cases have no coverage. One is a signed-out user who fills in a new question and taps "ask now". The other is a user opening the detail page of a question that no longer exists. Both should be pinned down: the first should be refused with the "not signed in" message and keep the screen open, and the second should show the error view rather than a blank or stuck page.

The existing ask test opens Activity_Advisory_NewAsk with a categoryId, leaves the description empty, taps the ask button, and checks the "please enter description" toast and that the activity is not finishing. I want the same shape for the signed-out case. I fill in a title and a description so validation passes, and I do not call signIn(). The toast should then be the notSigned string, and the activity must stay open, so the user does not lose what they typed. Reusing type(), toast() and open() from the AdvisoryScreens base keeps this consistent with the neighbouring tests.

For the missing question, I sign in first, so the failure cannot be blamed on auth. Then I open Activity_Advisory_QuestionDetail with a questionId of "999", which is probably absent from the test backend's fixtures; I still need to confirm that. The load is asynchronous, so I use waitUntil on the StateLayout's getErrorView() becoming VISIBLE rather than asserting immediately. That needs the StateLayout import and the stateLayout_advisory_questionDetail id.

Alongside this, the expert tests get a signIn() before the expert page and a new paid-listen flow. That suggests the server side now requires a session more often. The signed-out test here is the counterpart that guards that boundary.